When an edited video is saved from the video editor, it does not end up where the user expects. The save is tied to the source video's file path rather than to the project being worked on. The new video does not land in the animation's project, and Creation, where the editor returns to, does not show it. The edited video should be saved into the current project, or into a new project when there is none, with its C2PA manifest. It should then appear first in Creation's media list and on that project's card, as an edited image does after an edit save.

Today `VideoExportViewModel.forEditor` builds the export session as a `qjs` around `presenter.videoFilePath`. The saver receives that as `sessionPath`, and `BitmapUploader.save` calls `uploadBitmap(null, sessionPath, ...)`. So the project argument is always null and the source video path stands in for the name. Its result is only the video's file path. The result sink sets `presenter.resultState` and returns `sxv.a`, so nothing tells Creation about the new media. That is why the video is not grouped with the animation and is not shown in front.

I want the session to carry the project instead. I create it from `presenter.projectRef.projectId` and keep a reference so the sink can read it back. The saver contract changes to take a `projectId`: `uploadBitmap(projectId, name, ...)` saves into that project, or a new one when it is null. `VideoSaveResult` then carries the project id and the saved video. The save puts the project on the session before the saved event is sent. So in the sink I copy `session.a` back into `presenter.projectRef.projectId`, which means a later save goes into the same project rather than starting another. Then I publish the event and push an `EditedGalleryVideo` built from the event's media through `navigatorErrorState.update`, passing the continuation along. That mirrors how an edit save's update puts an edited image at the front. The cast assumes the event is a `MediaSavedEvent` whose media is an `EditedVideo`. I need to confirm that the uploader's saved video really is one, and that `SavedMedia`'s doc reflects it.

I could keep the `export(fileName, bitmap, onSaved)` entry point, but it reads `exportSession.a` as a file path to build an `ExportSucceeded` URI. Once the session holds a project id, that URI would be wrong. So I drop the method rather than adapt it, after checking that nothing still calls it. The now-unused `Bitmap`, `Uri` and `File` imports go with it. The class doc should describe the project-based session.

Tests should pin down the full path. After clicking `saveVideo` and returning, exactly one `EDITED_VIDEO` row should share a `project_id` with the `ANIMATION` row, with `c2pa_present` set. The file at its `filename` should validate as a C2PA `video/mp4`. Creation's `image:0:shown` node should show that file. The projects screen should show the edited video on the project's card. For that last check, the video thumbnail has to render as an image node so the test can find it.